The Drive helper class hard-codes the literal request codes 2 and 3 wherever it starts the Google consent screen or feeds the chosen account back into the Drive activity's result handler. The activity decides what those numbers mean, so if its codes are ever renumbered the helper keeps sending the old values. Consent results or account choices would then be silently ignored. The helper should use the activity's own definitions of these codes, so both sides always agree and there is one place to change them.

Today DriveUtils talks to DriveActivity through bare integers. When the user picks an account from the list, the helper stores it with Utils.setDriveAccount and then calls onActivityResult on the activity, cast to DriveActivity, with request code 3 and RESULT_OK. Eight catch blocks handle UserRecoverableAuthIOException. In each one, when an activity is available, and in some blocks only when the exception carries an intent, the helper starts that intent for a result under request code 2. The comments next to these calls describe 3 as the account-picker code and 2 as the authorization code.

The problem is the coupling. Only DriveActivity knows which codes its onActivityResult switches on, but the helper repeats those values as plain numbers. If the activity's codes change, or another request is added that collides with 2 or 3, nothing fails to compile. The consent result or the picked account simply falls through the activity's handler and the Drive setup stalls with no visible error. Searching for where a given code is produced is also harder when it appears only as a digit.

DriveActivity probably already declares named constants for these two codes, MY_REQUEST_ACCOUNT_PICKER and REQUEST_AUTHORIZATION. So I plan to reference them directly rather than add a second set of constants inside DriveUtils. A local copy would just move the duplication and keep the same drift risk. The helper already depends on DriveActivity through the cast in the account-picker path, so referencing its constants adds no new dependency. Before switching, I need to check that these constants are visible from DriveUtils, that their values are 3 and 2, and that the activity's handler really uses them. Otherwise the behaviour would shift, not just the spelling.

The conditions around each call stay as they are. Some blocks check only that the activity is not null. Others also check that e.getIntent() is not null, and one also checks that e itself is not null. I am not trying to make those guards consistent here, because that would change behaviour beyond the intent of this cleanup. The cast to DriveActivity in the picker path still throws ClassCastException for any other activity, as its comment warns. Calls made without an activity, for example from a service, still only log the failure.

The comments that mention "request code 3" and "request code 2" remain accurate only while the constant values match. I should probably reword them to name the constants so they do not go stale. I also need to search the rest of the project for other places that start the consent intent or call onActivityResult with literal 2 or 3, because they would have the same coupling.

A test should pin down the pairing. Choosing an account from the picker dialog should reach DriveActivity's handler under the code that the handler treats as account selection. A UserRecoverableAuthIOException raised during a Drive operation with an activity present should start the recovery intent under the code the handler treats as authorization. Ideally the test asserts against DriveActivity's constants rather than the numbers 2 and 3, so renumbering them keeps it passing while any mismatch between helper and activity makes it fail.